In the spy game room tests and the task screen tests we check texts and values but never check which marks are hidden. Before a game starts, a seat should show none of the per-phase marks (vote count, user state, identity). After a four-player game, the vote result dialog should not show the second spy-name row or name slots beyond the players. A task gift that gives no liveness should not show a liveness number. Nothing catches stray views showing up here today, and players would see stale or empty marks. I want tests that lock this down.

The room test opens a game, checks that readyTv is reachable, and then drives the room through seating, ready, voting and a result. It reads texts from GameVoteResultDialog, such as spyNametv and spyWordTv, but never asks which of its views are shown. Likewise, the task test reads remainingLiveness and coinNumTv on the locked TaskAwardDialog and stops there. So a seat could keep leftVoteTv, leftUserStateTv or leftIdentityTv visible before any phase, or the result dialog could show firstSpyNameTv and unused nameArrayTv slots, and every test would still pass.

I'll add visibility checks at the points where the state is known. Right after openRoom, I take headerViewArray[1] as the seat of a SpyGameHeaderView and check its three left marks. In the result, with four players there is one spy row and three slots, so firstSpyNameTv and nameArrayTv[5] should be hidden. In the task test, the gift gives no liveness, so livenessNumTv should be hidden. I use assertNotEquals against View.VISIBLE rather than asserting GONE. Either INVISIBLE or GONE is fine for the user, and pinning one would make the tests break on layout choices that don't matter. That means importing assertNotEquals in both test classes, plus SpyGameHeaderView in the room test.

One edge: the award dialog probably sets some of its views in a posted step, so I idle the main looper before reading livenessNumTv. Checking too early could see the layout default and pass or fail by luck. That needs the Looper import. The room checks sit where the existing steps already settle the UI. If any of these turn out visible, the fix belongs in the view code, not in the test.